The dispatch class for the compose lambdas (ComposeLambda5) casts its arguments to types that do not match what the runtime actually passes. The remember-event branch expects placeholder event types. The lazy item branch treats its cache entry and item source as generic slot types. The measure branch casts to `Layout`, which here resolves to `android.text.Layout`. The draw branch expects a render-node handle rather than a draw layer. Each branch should cast to the real type, so that it dispatches as intended instead of throwing a ClassCastException or silently skipping real callbacks.

ComposeLambda5 is one switch over `kind`, and each case casts `items`, `values`, `first` and `second` to whatever that branch needs. The structure is correct, but several casts name types that are not what the callers hand in.

Kind 0 is the remember-event dispatcher. It receives a holder, a SlotTable, an int slot index and an event, and it does a four-way split. One kind of object is appended to the holder's `target` list. Another is dropped. A third releases the slot through `ShortcutPrefs.releaseSlot` and is then handled by the holder. A RecomposeScope2 releases the slot and is then invalidated. The event types are currently ValueEvent, IgnoredEvent and ActionEvent, which are placeholders. The real objects are ComposeNodeLifecycleCallback, ReusableRememberObserver and RememberObserverHolder from androidx.compose.runtime, and the holder is a RememberEventSink.

Because the checks use `instanceof`, a wrong type does not crash. The real object simply falls through every test and is ignored. That is the worst failure here, because nothing surfaces. I will keep the order of the checks and the release-before-handle sequence exactly as they are, changing only the types, and I will use fully qualified runtime names so they cannot clash with anything local.

Kind 8 is the cached lazy item content. `values` is the per-item cache entry, which I will type as CacheEntry instead of SlotState. `resultCache.lookupSource` is a function producing the item source, so it has to be called with `invoke()`, not `get()`, and its result is an IndexedSource. The non-negative index path renders through `LazyItemContent.render` with the same arguments as before. The remembered value passed to `ComposeHelpers2.rememberLambda` becomes a CachedContentDisposer, with the same `changedObject` and `rememberedValue` logic and the same byte 9. Its job is the DisposableEffect for the item key: when the item leaves composition, it sets `entry.fn` to null so the next use rebuilds the content. Giving it a name that says this matters more than the rename itself, because the cleanup is the behaviour the cache depends on.

Kind 9 casts `values` to `Layout`, which here is `android.text.Layout`. That cast can never succeed for a measure policy. I am introducing a small LazyMeasurePolicy interface with `measure(DensityDelegate, long)`. I prefer this to reusing some existing layout type, because the call site only needs that one method, and a dedicated name avoids the collision with the Android import. Nothing implements it yet, which is acceptable because this path is not exercised now. The draw callback case gets the same treatment: its second argument is a DrawLayer, not a RenderNodeHandle. Its attached and detached handling stays as it is.

Other parts of the project probably need the same renames: wherever CacheEntry, IndexedSource, LazyItemContent, DrawLayer and RememberEventSink are declared or constructed, and any remaining users of the old names. I need to check that `ResultCache.lookupSource` really is a Function0 and that CacheEntry exposes `index`, `key` and `fn`. For tests, kind 0 should be fed one object of each runtime type. A test should assert that the callback lands in the list, that the reusable observer is ignored, and that the observer holder and RecomposeScope2 each see `releaseSlot` before `handle` or `invalidate`. Kind 8 needs a test that invoking the disposer's returned function clears `entry.fn`. Kind 9 needs a test that `measure` receives a DensityDelegate and the raw constraints value.